When DeviceListFetcher logs a device-list refresh, the account state the caller sets first under presence bit 1 has nowhere to go. RefreshRequest only holds the device count, the SPOT flag and the failure code. The refresh details should record the account state's code too, so logged events are complete and consistent with bit 1.

Right now RefreshRequest carries bitField0, deviceCount (bit 2), spotDeviceEnabled (bit 4) and failure (bit 8). The class comment admits that bit 1 belongs to the account state but has no field, because the state's type was missing. So whatever the caller sets for bit 1 cannot be stored on the message. The fix is to give the account state a real home. I'll add an int accountState field to hold its code, the same way failure holds FailureReason's code.

Storing the int code, not the enum, keeps the field in line with failure. It also means the message does not depend on which enum values exist, and the new AccountState enum currently names none. The builder helper in Async, setAccountState, needs to copy on write, store accountState.code() and OR in bit 1. I'll rewrite the class comment to list all four bits. A test should check that setting the account state stores the code, sets bit 1, and leaves the other fields and bits untouched.